When a web page opened by the SDK closes, only that page's own listener hears about it. The game's scheme handler, registered through the bridge, never learns that a page closed. The game needs to hear every page close so that it can resume or refresh its own state.

Today, notifyClose(id) in WebViewManager removes the listener stored under id and calls its onClose once, and nothing more happens. The game registers a scheme handler through EngineFacade.setWebConfig, which is the bridge's registerScheme, and I am also routing unknown-scheme URLs from UrlOpener to it. That handler has no way to learn that a page closed. So after each close I also fetch EngineFacade.getSharedEngine().getWebConfig() and call its onStart(). That handler's interface seems to have only onStart and onResult, and onStart is the slot the game treats as "you're back".

I call it unconditionally, not only when a listener was found. The handler should hear every close, including ones whose per-page listener is already gone. The null-safe call covers games that never set a handler. I add the EngineFacade import and update the KDoc. A test should pin down that a handler set through setWebConfig gets onStart once per close, alongside the listener's single onClose. It should also check that closing a page with no handler set still works.